The three-argument compose lambda names types that no longer match the declarations it actually receives. In the span-building branch, the support-category list branch and the text-field branch it casts to, or types locals as, the older font, weight, stretch, load-result, category and text-field-style types. It also reads the category list and label through the old member names. The lambda should use the current types and members so that it compiles and casts correctly against what its callers pass. Span typefaces, the category list and the name-editing field should keep working exactly as they do now.

This lambda switches on a case index. In case 0 it takes a SpanRequest and asks the loader in the TypefaceState for a typeface. It passes the request's family and style, the weight (0 when missing) and the stretch (0xFFFF when missing). If the result is a loaded value it uses that directly. Otherwise it pushes the result onto the front of the state's FontCache chain and uses the cached value. It then applies a TypefaceSpan over the given range. Case 1 loops over every support category to build a selectable list, and case 4 receives a text-field object plus a name StateValue.

The problem is that the local types no longer line up. The family, style, weight and stretch fields on SpanRequest are probably declared now as FontFamilySpec, Weight, FontStyleValue and FontSynthesisValue. The loaded-result check is probably against ReadyResult rather than FontLoaded. The category enum is probably SupportTopic, with its list called entries and its label called title. Case 4's first captured value is probably a FocusRequester. With the old names the lambda either fails to compile or casts to the wrong thing.

I am only bringing the declarations and casts into line, and I am not renaming the locals. fontFamilyRef, easing, weightValue, widthValue, selectedCategory and textFieldStyle keep their names, even though some now read oddly against their types. Renaming them would spread the edit through the rest of each branch for no change in behaviour. The control flow, the 0 and 0xFFFF fallbacks, the cache-chain push, the span flags and the shouldExecute skip condition all stay as they are.

A few spots still need a look. The style fallback assigns Easing.DEFAULT to a variable now typed Weight. I need to check that this is assignable, or whether the default constant lives on Weight. I also need to confirm that the loader's load signature accepts FontFamilySpec and Weight in those positions. In case 1, SupportTopic has to expose ordinal-based identity the same way for the composer.changed key. Further down in case 4, whatever used textFieldStyle as a style has to make sense for a FocusRequester. The callers that build this lambda must pass the new types, or the cast will fail at runtime rather than at compile time.

A test should pin down a few cases. A span request with no weight and no stretch reaches the loader as 0 and 0xFFFF. A ready result is used directly, and any other result is prepended to the cache chain. The category list renders one item per SupportTopic entry, uses its title, and marks only the selected one. Case 4 accepts a FocusRequester without a ClassCastException.